The text-fitting helper `adjustTextSize` is copied across several activities, and each copy names its parameters and locals differently: `text10` here, `trySize`/`startSize`, `desiredWidth`, `testv2` and others elsewhere. In some copies a name even means something different than in the others. Align every copy on one naming (`text`, `paint`, `asize`, `numCharacters`, `widthPixels`, `heightPixels`, `kont`) so they can be compared, reviewed and later merged without confusion. Behaviour must stay exactly as it is.

In this class, `adjustTextSize` takes its string as `text10` and uses it only in `paint.measureText` inside the loop. The loop starts `newSize` at `asize + 500` and steps it down by 10 until the measured width is at most `widthPixels`. The method also has two redundant casts. One is `(int)heightPixels-10`, which is pointless because `heightPixels` is already an int. The other is `(float)kontr/scale`, which is pointless because `kontr` is already a float. Elsewhere the same routine uses names like `trySize`/`startSize`, `desiredWidth`/`desiredHeight` and `testv2`, and this is confusing. In one copy `desiredWidth` is really the measured width. I'm settling on the names this class mostly already uses. That way most copies need only small edits, and the body here stays the same apart from the parameter and the two casts.

I'm renaming, not extracting a shared helper. A shared helper would change structure across activities, and the goal is a reviewable change that keeps behaviour identical. Dropping the casts is safe. `heightPixels-10` is int arithmetic either way, and passing an int to `setTextSize` widens it to float. Assigning it to `maxv` widens it the same way. In another copy, a dead local `temp1` can go. The other copies need the matching parameter and local renames, and probably any files not yet checked too. Because parameter names don't affect call sites, callers need no change. A test should pin the output text size for fixed inputs, including `widthPixels` of 1000 or more, where the loop never runs, and `kont` set with a large size.